The web launcher class that opens an organisation unit's page does not build. Its open method uses Context, Intent and WwUtil, but nothing brings them into scope. The class should compile and open the unit page as it is written to.

Today open builds an Intent aimed at WEB_ACTIVITY, puts the title, the UNIT_PAGE address followed by the party id, and the flags into extras, and starts it through WwUtil.startActivity. The class imports nothing, though. Context and Intent are Android types and WwUtil lives in com.tencent.wework.common.utils, not in com.tencent.wework.common.web, so none of them probably resolves and the file fails to build. The fix is to import android.content.Context, android.content.Intent and com.tencent.wework.common.utils.WwUtil. I prefer imports to writing fully qualified names inside the method, because they keep the body readable.

The behaviour of open does not change. While here, I add a short doc comment on open and move the class's closing brace onto its own line. A test should confirm the class compiles. It should also check that open sends an intent for WEB_ACTIVITY carrying the extra_web_title, extra_web_url (UNIT_PAGE plus the party id) and extra_web_flags extras.